The map panel's callbacks that take a value (top-bar selection, marker click and list item click) are declared with a callback type that differs from the one the other screens use. That mismatch makes callers convert between the two. The map panel should accept the same single-argument callback type as the ticket components, so the screens wire together directly.

Right now renderMapPanel declares onTopBarSelect, onMarkerClick and onListItemClick as ValueAction. Its no-argument callbacks, such as onFirstShow, onTopBarBack and onMapShown, are pk3. The ticket components (TicketDetails, TicketBottomSheet, TicketStatusBanner) are switching their value-taking onToggle from ValueAction to rk3 as well. Keeping ValueAction here would leave the map panel as the one place that needs a different callback type. I could wrap rk3 in a ValueAction adapter at each call site instead, but that just adds glue. Changing the parameter types is simpler.

Only the three value-taking parameters change. The pk3 ones, the changed and changed1 bitmasks, and the body stay as they are. I still need to check how the body invokes these callbacks. If rk3's invoke method has a different name or signature from ValueAction's, each call inside has to match. Every caller of renderMapPanel has to pass rk3 too. A test should confirm that marker and list clicks still deliver their item to the supplied callback.